The view-binding classes, starting with DummyActivity's, look up and cast their views through q1.c_2.a and q1.c_2.b. Those names are unclear to readers. The bindings should go through Butter Knife's own helpers for finding a required view and casting it. Binding should behave as it does today, and the helpers should be recognisable to anyone who knows Butter Knife.

Today the DummyActivity_ViewBinding constructor fills btnSubmit and btnSubmitOffline by calling q1.c_2.b(view, id, "field '…'"). It then passes that result to q1.c_2.a with the same id, the field description and Button.class. From the argument shapes, b probably does the required-view lookup and a the checked cast. The names say neither. Other binding classes such as ArogyasethuActivity_ViewBinding, EduFamilyDetailsActivity_ViewBinding, YSRBheemaActivity_ViewBinding and EduHouseholdListActivity_ViewBinding use the same pair through an imported c_2. I'm moving all of them to butterknife.internal.Utils.findRequiredView and Utils.castView.

In this file I use the fully qualified name inline rather than adding an import, so the change stays local to the constructor. The ids and "field 'btnSubmit'" / "field 'btnSubmitOffline'" strings stay exactly as they are, so a missing id or wrong widget type still fails naming the field. The odd id/field pairs elsewhere (btn_capture_edu, householddetails) must keep their pairing too. I still need to check whether anything else references q1.c_2 before removing it. A test should inflate the layout and assert both buttons bind, and that a missing id produces an error naming the field.